Some code in AppUtils repeats itself for no reason. The rating dialog hides and shows the feedback layout with a duplicated visibility call. The rating-step calculation uses a throwaway variable and a branch that does nothing. Tidy both so they are easier to read, with no change in behaviour.

In the low-rating branch of the dialog, feedBackLayout.setVisibility(View.VISIBLE) runs twice in a row. The second call has no effect, so I can drop it. In the rating-step helper, the value goes into `left`, is copied into `rating`, and then `if (rating == step) rating = step` assigns the value it already holds. That branch can never change anything. I'll compute `rating = (value / 3) * 3 + step` directly inside the same try block and keep the catch, which logs and returns 15.

I'm leaving the arithmetic as it is. Integer division still floors to a multiple of 3, and negative inputs still truncate toward zero, as they do now. A unit test should pin a few inputs around the multiples of 3, such as 0, 2, 3 and 5, and expect 15, 15, 18 and 18. That confirms the cleanup keeps the results. The dialog change needs only a quick check that the feedback views still appear for low ratings.